The sort-preference save blocks in the ware-distribution filter screens and the sales summary screen hold their SharedPreferences.Editor in a variable named et2. The name says nothing about what it holds. It should plainly read as an editor, the same in each screen, so this repeated save code is easier to read and maintain.

When the user confirms, WareDisAutoaddFilterActivity gets the "KCJGFXWRAEBUTION" preferences and opens an editor on them. It puts sortNumber under "SORTLLL", sortway under "SORTJXS2" and sortType under "ORDER", then commits and finishes. The editor is held in a local named et2, which tells the reader nothing. The same pattern sits in WareDisAddFilterActivity, which writes to "KCJGFXWRAE", and in XshztjbActivity, which writes to "KCJGFX". I want one clear name, editor, in all three screens so they read alike.

This is purely a rename of a local variable. Keys, values, file names and the synchronous commit all stay exactly as they are, because initView and other readers probably rely on those keys. I'm not switching to apply() or pulling out a shared helper, since either would change behaviour or widen the scope. Before settling on the name, I should check that nothing named editor is already in scope in those methods. A test only needs to confirm that the same keys and values are still written after the confirm action.